The task that runs one step of the 11-weight horizontal U8-to-I8 divide convolution has field and constructor parameter names that do not describe what they hold. The GrayI8 it calls "input" is the destination image. The eleven ints that follow the source array are labelled as a kernel offset, bounds, shift, rounding and so on, although they are separate weights. The per-call argument is called "k". This makes the task hard to read and easy to build wrongly. The names should follow the method the task forwards to, without changing what it computes.

Right now ConvolveU8I8DivHorizontal11Task stores nineteen values and passes them, plus the int it receives in accept, to ConvolveImageUnrolled_SB_MT_U8_I8_Div.e5zs9c7_2kg9bn961xsj in constructor order. The names follow a generic convolution shape: input, offset, output, stride, kernel, kernelOffset, startX, endX, startY, endY, divisor, shift, rounding, bias, min, max, table, tableOffset, tableLength. Those names do not fit the values they carry. The first GrayI8 is where results go, so calling it input says the opposite. The byte[] called kernel is source data. The eleven ints after it are individual weights, not an offset and a region. The trailing byte[] is destination data, not a lookup table.

The types already line up with the target method, position by position. Both versions have GrayI8, int, GrayU8, int, byte[], then eleven ints, then byte[], int, int. That is why the wrong names never caused a compile error. Since the values travel by position, I can rename everything and keep the argument order exactly as it is. Callers that build the task positionally keep the same behaviour. The new names are dst, radius, src, width, dataSrc, k1 through k11, dataDst, halfDivisor and divisor. The accept parameter becomes y, which is probably the row being processed. I will not reorder or regroup anything, say by collecting the weights into an array. This class exists to forward a flat argument list unchanged, and reshaping it would mean touching the unrolled method and its callers too.

The risky part is that all eleven weights and the trailing two are adjacent ints. A swap anywhere would still compile, so I have to be careful that k1 to k11 map one-to-one into the forwarded call and that divisor stays last before y. The note about the destination array being stored by reference stays true and stays on dataDst. The accept Javadoc changes from "Only k varies" to "Only y varies".

The fields are public final, so renaming them breaks anything that reads them by name, such as task.kernel or task.table. I need to search the project for such uses. Sibling task classes are being renamed the same way: the S16/I16 vertical, U16/I16 horizontal and S32 vertical ones. One of their class comments compares itself to this task: "src comes before radius here". That comment has to stay consistent with the order this class ends up with: dst, radius, src, width.

A test should create the task with distinct values in every position and check that each public field holds the value given at the matching constructor position. It should also check that accept(y) writes the same destination contents as a direct call to e5zs9c7_2kg9bn961xsj with the same arguments and y. That catches any transposed weight or a swapped halfDivisor and divisor, which the compiler will not.